The C-code remit screen has two problems. First, when the user edits a C-code after a friend has already been resolved, the old friend's email and id stay attached. A transfer could then go to the previous friend rather than to the code now typed. Second, if the user leaves the screen while a wallet or friend-lookup request is still running, the late response can crash the app when it tries to show a toast or update the UI. The previous target should be dropped as soon as the code changes, and late responses should be ignored once the screen is gone.

In afterTextChanged, the fragment only calls findFriend once the input reaches MAX_C_CODE_LENGTH; for other lengths it takes the else path, which I still need to check. While the text is changing, mIsTargetSet, mFriendEmail and mFriendXid keep whatever the last successful lookup stored. So if the user deletes a character, or types a different full code whose lookup fails, the remit flow still thinks a target is set. I'll clear all three at the top of afterTextChanged on every edit. That way the target is valid only while the current text has produced a successful lookup, and findFriend sets mIsTargetSet back to true on success.

The crash comes from the Retrofit callbacks. getWalletAsset, findFriendByCCode and the error branch of the remit call all use getActivity() with no check. If the fragment is detached, getActivity() returns null and getString throws. The simplest consistent fix is to return early when getActivity() is null at the start of each onResponse and onFailure I'm touching. In the remit error branch, where only a toast is shown, I'll wrap just that toast instead. I could cancel the Call in onDestroyView, but the callbacks are built inline and the Call objects aren't kept, so a guard is less intrusive. Other callbacks in the file, such as the onFailure next to the remit response and requestDirectThread, probably need the same check and are worth a look.

Tests should cover two cases. After a successful lookup, editing the text must leave mIsTargetSet false and both friend fields null. A callback delivered after the fragment is detached must not throw.